The parcel writers for the sign-in and credential models read fields with opaque one-letter names such as `a` and `j`. This makes it hard to check which value goes into which field id. The version code and list fields should have descriptive names, so these writers can be reviewed without guesswork.

Today GoogleSignInAccountCreator.writeToParcel writes the version code under id 1 from `googleSignInAccount.a`. It writes the scope list under id 10 from `googleSignInAccount.j`. The comment there already says field 10 is read back with Scope.CREATOR, but the name `j` gives no hint that it holds Scope elements. The other writers in this family have the same problem: Credential, IdToken, SignInAccount, the options classes and the request classes. So I am renaming the model fields to `versionCode` and `scopes` on GoogleSignInAccount, and doing the same across the sibling models rather than adding comments beside the old names.

Only the names change. The field ids, the write order and the null-handling flags stay exactly as they are, so the bytes on the wire should be identical. Every other reader of `a` and `j` on GoogleSignInAccount still has to be updated with them, probably the constructor and the matching createFromParcel. A round-trip test should write an account with a version code and several Scope entries, read it back through the creator and confirm both values survive.